The adapters that bind a list row's HashMap each give that map a different, often misleading local name. Examples are labourdetails in the Area screen, ticket, itemPosition, registrationModel and mapCMaterial. Readers of one adapter are confused by names that suggest labour, tickets or positions when the map is just the current row. I want one consistent, accurate name for the row map across these adapters, with no change in behaviour.

In the Area fragment, onBindViewHolder fetches cMaterialArrayList.get(position) into a local called labourdetails. It then reads are_id (through commonUtils.getRefNo), PROJECT_NO, REPORTED_BY, REPORTED_DATE and REMARK from it. The name is unclear for this screen, since the data is simply the row being bound. The sibling adapters have the same problem with their own odd names. Renaming the local to rowMap everywhere makes these near-identical bind methods read the same way. It also makes any real differences stand out, such as this one's "0000-00-00" date blanking versus the plain date set elsewhere. In the Invoice and Client screens I'll also rename the status locals to rowStatus. I'll rename the converthash loop variable to pair, because it holds a key–value JSONArray.

This is a local rename only. The keys read, the date-blanking check and the click listeners stay exactly as they are. Every use inside the method has to move together, including the Log.e("AA", …) calls elsewhere. Otherwise the code won't compile. Compilation is the main check. A binding test that confirms each TextView still gets the same map value would pin behaviour, but there's no logic change to cover.